The chat store tests bring the SDK up by hand. They call IMSDK.init and then set the chat app id themselves, which is not how the host app starts the chat. Because of this, the tests may not match the real setup and could miss problems there. The tests also leave their conversations and messages in the database when they finish, so one test can affect the next. The tests should start the SDK the same way the app does, and each test should leave no data behind.

Right now messagesAndConversationsAreStoredAndReadBack calls IMSDK.init with the application and a null second argument. It then calls IMSDKConfig.setChatAppID("test-app"), and a comment explains that the stores' message types depend on that id. That comment suggests the host normally sets these values during its own startup. Copying part of that startup into the test is fragile: if the real init gains or changes a step, the test will not follow. So I want to go through the kit's own entry point, ChatBusObject.doDataJob with INIT_SDK, using the Robolectric application. This drops the IMSDK and IMSDKConfig imports in favour of ChatBusObject. I could keep the manual calls and add whatever else the init needs, but that keeps the same drift problem. I still need to check what INIT_SDK actually sets, in particular whether it sets a chat app id the stores accept.

The test writes messages and a conversation for "Partner1" into the greenDAO stores. If that data stays behind, later tests may see extra unread counts or a different latest message. An @After that calls CTChatConversationDbStore.instance().deleteConversationAndItsMessagesForId("Partner1") removes the conversation and its messages together. The other test classes that create chats need the same treatment, each cleaning up its own partner ids: group7 and group9, partner9, and the ids in the send-manager tests. The assertions here stay the same. What they must keep proving is that the stores work after the app-style init: messages are read back in order, unread counts are correct, marking read works, and each conversation carries its latest message.